QuickActionCell leans on project-local helpers in the unnamed package, ContextCompatUtil and TextAppearanceUtil, for loading drawables and colors and for applying a text appearance. AndroidX already ships equivalents for all three. The cell should rely on the standard AndroidX helpers, so it carries less custom code and looks like the rest of modern Android code. What it shows must not change.

QuickActionCell builds a TextView and applies AppTheme_List_TextTitleDark through TextAppearanceUtil.setTextAppearance. In setIcon it loads the drawable with ContextCompatUtil.getDrawable, tints it with a PorterDuff SRC_IN filter using ContextCompatUtil.getColor for icon_primary_dark, and passes the result, which may be null, to setImageDrawable. These wrappers probably exist only to paper over API-level differences. androidx.core already handles that through ContextCompat.getDrawable, ContextCompat.getColor and TextViewCompat.setTextAppearance. The plan is a one-for-one swap. I keep the same nullable handling with ?.apply and the same filter mode, so a null drawable still clears the image.

I'm not deleting the util classes here. Other call sites may still use them, and that needs a look before removal. The project also has to depend on androidx.core; since DrawableRes is already imported from androidx.annotation, it probably does, but I should confirm. A test should check that setIcon still yields a drawable tinted with icon_primary_dark and still clears the image when the drawable is null. It should also check that the title text picks up the expected appearance.